The settings menu entries in ItemType load their titles with raw numeric resource IDs instead of named string resources. This is unreadable, and the numbers break silently whenever resources are added or renumbered, so a menu item could show the wrong text. The titles should point at the named strings so they stay correct across builds.

ItemType is a @Keep enum whose six constants, from ITEM_MEMBER_CENTER to ITEM_SETTING, each pass a typeId and a title. The title comes from App.getInstance().getString(...) with a hard-coded integer like 2131820659. Those integers are generated R values frozen into source. Any change to the resource set can shift them, and getString would then return some other string or throw. Nothing in the code ties a number to its meaning. The fix is to import com.zd.artqrcode.R and use R.string.member_center, online_customer_service, help_with_feedback, user_agreement, privacy_policy and setting. The typeIds and the load-time getString call stay as they are. Making titles lazy would be a larger behavioral change and is out of scope.

The same literal-ID pattern shows up in FeedbackActivity, CustomerServiceActivity, MemberActivity, DetailActivity and probably other classes. For colors, mipmaps and drawables there, I swap each literal for its R reference too. ITEM_FEEDBACK and FeedbackActivity's title should both resolve to R.string.help_with_feedback. Each named string must already exist in the resources, or the build fails. A useful check is that every enum title matches the expected string under the default locale.